The fake SDK stubs give RouterContextClient.setUnitContext a first parameter named unitName. That is misleading, because it is a router id. The parameter name and its javadoc should say what callers actually pass, so the stub matches the real client's signature. No behaviour should change.

Right now setUnitContext(String unitName, String unitType) throws a RuntimeException right away. The message says the class was loaded by the wrong class loader and has to come from the Pandora Container. Nothing is stored first, so no context is ever set for the thread. The only trouble is the name: the first argument is a router id, not a unit name, and both the parameter and the javadoc @param give the wrong idea. Sibling stubs are getting the same treatment, with parameter names and orders brought in line with what callers expect, e.g. TddlSequenceHelp and SameDbUnitHelp.

I rename the parameter to routerId and update the javadoc tag to match. The type and position stay as they are, so binary and source callers are unaffected. The method body and exception message stay the same. A test only needs to confirm that calling setUnitContext still throws RuntimeException whatever the arguments, null included. I'll probably check the other stubs in this package for javadoc tags that are still stale.